The activities that load remote category and item metadata deserialize their JSON through an in-house `JsonParser` wrapper in the project's `json` package. That extra layer duplicates what Gson already does, since the project already depends on it for `TypeToken`. Some call sites also need casts to get typed results out of it. The screens for backgrounds, borders, tattoos, textures and the shayari gallery should parse their responses directly with the standard library. Category lists and item lists must keep loading as they do now.

Each screen builds a `Type` from a `TypeToken`, either `MetaDataCategory` or `ArrayList<String>`. It then calls `new JsonParser().fromJson(json, responseType)` and null-checks the result and the relevant list field, such as `background_categoryDatas` or `backgroundsDatas`, before using it. In the border screen the results are explicitly cast to `(MetaDataCategory)` and `(ArrayList<String>)`. That suggests the wrapper's return type is less precise than Gson's generic `fromJson(String, Type)`, which infers the target type. The wrapper adds nothing the callers rely on, so I'm replacing it outright rather than changing its signature.

The change is mechanical. In this file I swap the `JsonParser` import for `com.google.gson.Gson` and call `new Gson().fromJson` at the three call sites. That covers the category load, the item load, and the `ArrayList<String>` parse in the network response path. I do the same across the other activities and drop the now-redundant casts. I'm keeping a fresh `Gson` per call, matching the existing per-call construction, instead of introducing a shared instance. I still need to search for any remaining `JsonParser` users before deciding whether the wrapper class can go.

The edge case to watch is behaviour on malformed or empty input. If the wrapper swallowed exceptions or returned null, Gson will now throw `JsonSyntaxException` instead, and I need to check how the wrapper behaved. Gson returns null for an empty string, which the existing null checks handle. A test should feed representative category and item JSON and confirm the lists come out with the same sizes. It should also pin down what happens with bad JSON.